TalkFragment no longer builds against the updated shared observe helper in the fragment base class: its callbacks now receive two arguments instead of one. Its three observers need updating: the table, the talk message list and the connection state. The screen should behave exactly as it does today.

TalkFragment uses observeT in three places, each with a one-argument lambda. The table observer sets the header and target-info text to "${table.name} 대화하기". The talkDataListFlow observer passes each list to TalkListAdapter.submitList. The talkConnectState observer disables the input and send button once the connection is reported down. The helper's callback now takes two parameters, so these lambdas no longer match. The first argument probably carries some context from the base class, but this screen has no use for it. I will ignore it with an underscore rather than rework the bodies. Reading it would change nothing, and wrapping the helper locally would only hide the new shape.

To keep the bodies untouched, I will name the second parameter `it` where the code already relies on `it`, and `table` where it is already named. Any return@observeT label still resolves, because the lambda is still passed to observeT. The other fragments that use this helper already have the same change. Tests should confirm the header text, the list submission and the disabled input after disconnect all behave as before.